The test helpers are duplicated. The fragment lookup in HomeTabTest copies the loop in HomeSteps, and the code that waits for in-flight requests is copied in both HomeSteps and TrackingTest. Each copy has to be kept in sync by hand. The goal is a single shared copy of each helper, so the tests stay consistent and easier to maintain.

HomeTabTest has a private static homeFragment(MainActivity) that walks the support fragment manager's fragments and returns the HomeFragment. If there is none, it throws AssertionError("no home tab"). HomeSteps.homeTab does the same walk but returns the fragment's view. I'll make HomeSteps own a static homeFragment and have homeTab return homeFragment(main).getView(). HomeTabTest extends HomeSteps, so it can drop its private copy, and its Fragment import goes with it.

settle() is the other repeat. It waits until the OkHttp dispatcher's runningCallsCount() reaches zero, then idles the main looper. HomeSteps and TrackingTest each carry a copy. Moving it into HomeSteps wouldn't reach TrackingTest, which extends OrdersTestBase, so it belongs in AppTestBase as protected. The unused imports in the subclasses have to go. Behaviour must not change, so the existing tests passing as before is the check.